XML escaping in the UDDI structure classes is copy-pasted as a private helper in each class (GroupInfo, Description, Phone, Address, Email and others). The copies have drifted, and one Description variant does not escape double quotes. All classes should escape text and attribute values the same way, from one shared place.

Right now GroupInfo.toXML writes the group name through a private static escapeXml that chains replace calls for &, <, > and ". Most of the other structure classes carry the same one-liner. One Description class has its own loop that handles &, < and > but leaves " untouched, so a quote in its value would come out raw. I'll add a single escape helper under org.garnetor.uddi.client.util, next to Trim. Every class will call it instead of its own copy, and the private methods go away.

The shared helper has to keep the current null contract. It should return null for null input, because Phone and both Description classes pass value straight in, and a null is written as the text "null". Call sites that already guard with "" stay as they are.

A test should pin down:
- all four characters escaped, including quotes in attribute values such as useType,
- '&' not double-escaped,
- null handling,
- the looped Description now escaping quotes.